The Robolectric test classes each carry their own copies of small helpers: a tap on a view, writing a JPEG to external storage, reading a view's text, reading the clipboard, uploading a pano as some account, and opening the public list. The viewer tests reach into the public gallery test class for several of these helpers. Other tests keep private versions that differ slightly from each other. We want one shared set of these helpers, so that each test class reads as a plain scenario and no test class depends on another one.

The viewer test now has private helpers of its own. One is `tap`, which dispatches a down and up MotionEvent at 10,10. Another is `jpeg(path, width)`, which writes a width×width/2 RGB_565 bitmap under external storage. For most of its setup it leans on `PublicGalleryTest`: `author` to register Bob, `upload` to put a pano on the back end, `openPub` to open the public list, and `text(activity, id)` to read a field. It also builds `MainTab` by hand with Robolectric.buildActivity, and it reads the clipboard through ClipboardManager directly. `ToursTest` and `PublicGalleryTest` each had their own versions of these. ToursTest wrote a 128×64 JPEG into a TemporaryFolder and went through AccountService.uploadPano with a hand-built params map. So the same ideas exist three times with small differences, and one test class depends on the public statics of another.

The fix is to move these helpers up into the `AppTest` base class and have every test use those. The base class is the natural home because each of these tests already extends it and already takes `app()`, `logIn`, `waitFor` and `backend` from it. A separate utility class would also work, but these helpers need the base class's app and looper access anyway. For this file I switch to `upload`, `account(email, name)`, `openPub`, `text(View)`, `clip()`, `next(Class)`, `mainTab()` and a `jpeg` that takes explicit width and height.

Several details need care. `account` now takes the display name. The viewer test expects "©<year> Bob", so I pass "Bob" explicitly, because the old `author` hard-coded it. `jpeg` gets height as a separate argument, so the old calls become 600×300 and 400×200 to keep the same images. This matters because ShareActivity's image is asserted to have intrinsic width 200, and the local pano's cache file name depends on the path and not the size. `text` takes a View now, so `play.loading` and `play.qianm` go through it too, not through getText().toString().

`mainTab()` does more than build MainTab. It sets the use count to 1, runs the launcher, and asserts that the launcher started MainTab. The sharing test therefore reaches the "my" tab the way a later app start does, not through a bare build. I believe that is harmless here, but I should check that the launcher's handler finishes in the test environment. The `next(PicPlayActivity.class)` helper replaces building the next started activity by hand. I still need to check that it calls setup() the same way, because the failed-load test depends on the activity being created before the backend error comes back as a dialog.

After the switch, the imports for ClipboardManager, Context, Environment, SystemClock, MotionEvent, FileOutputStream, MainTab and PublicGalleryTest are no longer used and can go. `tap` is probably no longer called in this file. PublicGalleryTest and ToursTest have to drop their copies in the same pass. ToursTest now extends a `MyTabTest`, and its upload goes through an `upload` overload that returns the server ID. The other callers of `PublicGalleryTest.author`, `upload`, `openPub` and `text` need a look, so that none is left behind.

Nothing in production changes, so the tests should assert exactly what they asserted before. That means the same names, the "100%" loading text, the copyright line, the visit count reaching 1, the embed iframe string on the clipboard, the copy-success toast, and the share image width. Running the three test classes should show that the shared helpers give the same results as the old private ones.